The DI factory classes in app.di are written against unclear types, g7.d for the factory interface and n9.a_2 for providers. That makes the wiring hard to read and keeps it from matching standard Dagger and javax.inject code. ConstantsFlagFactory and its sibling factories should use the standard Dagger factory and javax.inject provider types.

ConstantsFlagFactory implements g7.d<Boolean> and keeps a n9.a_2<Context> as its context provider. That type appears in the field, the constructor and the static create method. These names say nothing about their role. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, so this class has to follow, or it will no longer plug into the same graph. SettingsViewModelFactory, for example, will take a Provider<Boolean> flagProvider. I import dagger.internal.Factory and write javax.inject.Provider fully qualified. That matches the pattern in the other small factories.

Unlike the string factories, this one needs no Preconditions import. In the parts I'm editing it never calls g7.g_2.d, though I still need to check the rest of the file for leftover g7 or n9 references. Callers of create and the component wiring also still need a look. A test should build the factory with a stub Provider<Context> and check that get() returns the module's Boolean.